The `inspect` method can fail with a NullPointerException in two cases. If reading the org ID or group fact throws before the MCF configuration service is obtained, the error is swallowed and later calls hit a null service. Separately, a required ACSP entry with no ACSP type crashes the auth-level comparison. The check should keep working in both cases: it should fall back to the global settings and ignore untyped entries, so one bad fact or entry does not break the whole inspection.

At present `mcfConfigService` starts as null and is only assigned inside the try block, after the `engine.orgId` and `user.group.name` reads. If either read throws, the catch swallows the exception and the service stays null, so the later lookups throw. The comment there even says so. The simplest fix is to create the service from `GenConfigServiceFactory.createSVCHandler(MCFConfigService.class)` at the declaration, before the try. That way it always exists, and a failed org or group read just leaves `regionContext` unset so the global settings apply. Adding null checks at every later use would be noisier and would still skip the configuration lookups entirely. I'll update the comment to match.

In the loop over `list`, each `acspTemp` is only null-checked, but the comparison calls `getAcspType().getAuthLevel(orgName)` on both `acsp` and `acspTemp`. I'll skip entries whose type is null. The current `acsp` may itself have a null type, probably because it was taken from the list before the loop. In that case I'll replace it with the first typed entry instead of comparing, and leave the strict greater-than ordering for typed entries as it is. I still need to check how `acsp` is chosen and what happens after the loop if it ends with a null type. Tests should cover a fact that throws on `engine.orgId`, a list mixing null-typed and typed entries, and a starting `acsp` with a null type.